Several tuning values in the Under plugin are still written as bare numbers inside the logic: the return-gate frame size, the Underman's eye height used for the stare check, the stare tolerance, and the range within which a guard chest picks a target. Some section comments are also stale or misleading, such as a leftover "Hardening" note, "Path A/B" labels and a "supplied interpreter" heading over the island interpreter. Please tidy this so each value is defined once by name and the comments describe the code as it is now. Gameplay behaviour must stay exactly the same.

Right now the return gate builder declares its frame as `W = 4, H = 5` inline, next to `x0 = gateX0(spawnX)`. The stare check adds a literal `3.2D` to the target's y to get the eye point and divides a literal `0.025D` by `Math.max(1.0, dl)` to get the cone tolerance. The guard-chest targeting loop skips any player whose distance `ad` is `> 20.0d`. Each of these numbers says something about game design, but in the code it is just a number.

The trouble is duplication and drift. The gate width and height drive where players arrive and how the frame is laid out, and `gateX0` already encodes part of that geometry, so a frame size written as a local literal can fall out of step with the helper or with any other place that reasons about the portal opening. The same goes for the eye height. If the Underman model's eye ever moves, someone has to find a `3.2D` buried in arithmetic. I plan to point these sites at named class constants (`GATE_W`, `GATE_H`, `UNDERMAN_EYE`, `STARE_TOLERANCE`, `GUARD_CHEST_RANGE`). I still need to check that each one is declared once with exactly the value it replaces (4, 5, 3.2, 0.025, 20.0) and with a numeric type that keeps the current arithmetic. `W` and `H` are used as int loop bounds and offsets, so the gate constants have to be ints.

I am choosing constants over moving these values into the config object. The config already carries operator-facing settings like `spawnProtectRadius` and `portalCooldownSeconds`, but the gate size and eye height are structural, not server tuning. Making them configurable would invite broken frames or a mismatched stare cone. The guard range could arguably be a config setting later, but that would change behaviour and format, and this task is only a tidy-up.

The comments get a light pass at the same time. The "Hardening" line above `spawnProtectRadius` adds nothing, since that field already has its own trailing comment. The "Path A" and "Path B" labels on the `AddWorldEvent` and `ChunkPreLoadProcessEvent` registrations refer to alternatives that no longer mean anything to a reader, so the headings should just name the events. The interpreter banner should say "island interpreter", which matches the Javadoc that follows it. The explanatory comments near the stare check still quote 3.2 and 0.025 and the 13 and 2.6 degree figures. Those stay correct as long as the constant values are unchanged, so I leave them as they are.

For edge cases, the comparisons must keep their exact shape. The range check remains a strict `ad > GUARD_CHEST_RANGE`, so a player at exactly 20 blocks is still eligible. The stare test still returns `dot > 1.0D - tol`, and the divisor is still clamped at 1. The gate loop still runs `i` from 0 to `W - 1` and puts the top rail at `ground + H - 1`.

A test should fix the behaviour rather than the names. A player exactly at the guard range counts as in range and one just beyond it does not. At one block, the stare cone accepts a cosine just above 0.975 and rejects one just below it. The eye offset applies 3.2 above the target's y. The built gate frame spans four columns starting at `gateX0(spawnX)` and five rows from ground level. If those assertions pass before and after the change, the refactor is neutral.